The shared size value in GameCore is called `pileSize`, but it is not only the size of a card pile. It is the basic layout unit for the whole interface: button heights, icon bounds, insets, gaps between dialog buttons, text offsets, and the swipe and drag distances used in the tests. The name misleads anyone reading layout or test code into thinking these measures follow card piles. I want the value to have a name that says it is the general layout unit. Every user, including the game-play, Bluetooth and server tests, should use that name, and nothing should change in size or behaviour.

Right now many views and tests read `GameCore.pileSize` when they need a screen-relative length. `IconButton` scales its icon to it, `LabelButton` insets its icon by a sixth of it, `InfoDialog` sizes its buttons from it, and `CarouselPanel` trims half of it off its pages. In this test class it sets how far `swipe` moves over the table. Half of it makes a short swipe, which passes. Twice it makes a long swipe down, which takes. The scripted rounds depend on that split: Mary attacking after a pass, you taking and drawing, Paul attacking Mary, and the fallback helper that either takes or passes depending on `attackerSeat`.

I am doing a plain rename to `unitSize` rather than adding a second field alongside the old one. Two names for the same number would drift apart. A mechanical rename keeps every multiplier and divisor the same, so half a unit and two units still land on the same side of the pass/take threshold. The threshold is probably measured in this same value inside the table's touch handling, and I still need to check that. `TestSupport.swipe` and `drag` start from and offset by this value too, so they must switch with everything else, or the tests would stop compiling. The same goes for `BluetoothPlayTest`, `ServerJobsTest`, `ScoreCard`, `ModeTile` and the other layout classes. Some comments still say "pile size" in prose and may deserve a separate look.

No new test is needed, because behaviour must not change. The existing game-play tests are the check. After the rename, a swipe of `unitSize / 2` must still pass and one of `unitSize * 2` must still take. The expected hands, table contents, `deckPile` counts and seat changes asserted here must all hold exactly as before.